The invoice page tests check that a VAT qualification can be handed in and saved, but nothing checks the qualifications list screen. We want a test showing that the list displays a submitted qualification and that adding another first asks for the shop's papers. That is the flow a shop owner actually walks through.

The existing invoice page test submits a company and tax id and asserts that the saved answer contains "朝阳便利店" and "91110105MA01ABCDEF". The list screen, AptitudeListActivity, is never opened. So a change that breaks how the list reads the server answer, or how its add button behaves, would go unnoticed. I want a test that signs in and hands in a qualification through the same "one.vatQualification" call with operate "702". It then builds the list activity and idles until the screen shows "纳税人识别码 91110105MA01ABCDEF", within the same 300-iteration bound some of the other tests use, and asserts the company name appears.

Next it taps btn_add. I expect that, before adding, the screen asks about the shop's papers in a dialog rather than opening a form directly. So I loop until ShadowDialog reports a latest dialog and assert one exists. I only check that a dialog appears, not its wording, because that text probably depends on the shop's state. If the screen already matches, the loop exits at once, and the assertion still reports the screen text on failure.